QueryFactory no longer builds against the reworked APIs it depends on: the logger, the sport registry, the search query flags, the singleton's id map, the event heap lifecycle and the Logs helper all use new names. Until it is brought in line, the search-list builders, the standings request and the heap reset cannot be compiled or used. QueryFactory should be moved onto the current APIs with its behaviour unchanged. Every filter type must still enable the same entity kinds, the same sport ids must be sent, and resetting still has to tear down and replace all three heaps and log the new ones.

QueryFactory is one of the callers left behind by a rename across several collaborators. Today logHeaps calls write on Logger2. The standings request resolves its sport through SportRegistry.forId. Both search-list builders switch on FilterType and call setTeams, setPlayers and setTournaments on the query. The sport ids come from singleton.getSportMap().keySet(). resetHeaps calls release on each old heap and then hands logHeaps to Logs.log. Those entry points have been renamed in the supporting code, so this file has to follow. I am not redesigning anything here, only moving each call onto its replacement.

The part that needs care is the query flags. The new setters are named by role, not by entity. Teams become secondary types, players become tertiary types and tournaments become primary types. I have to carry every case over with exactly the same truth values. ALL turns all three on. ALL_FAVORITES turns on teams and players but not tournaments. PLAYER and PLAYER_FAVORITES, which share a branch, turn on players only. TOURNAMENT turns on tournaments only, and TEAM turns on teams only. The TOURNAMENT branch calls its setters in a different order from the other branches. I keep that order as it is, since each setter probably just stores a boolean and reordering gains nothing. A single swapped mapping, such as tertiary for secondary, would still compile and silently change what users get back. That is the main risk in this work. The same switch appears in both builders, and I update both the same way.

I considered pulling the duplicated switch into a shared helper while I am in here. That would widen a mechanical change into a refactor and make review harder, so I leave the structure alone. The standings request keeps capturing the current tertiaryHeap in a local, and its suppliers read that captured heap. Only the registry lookup changes name. resetHeaps keeps its order: shut down the old primary heap, replace it, then do the same for secondary and tertiary, and log last. Logging uses the renamed Logs entry point and still passes the logHeaps method reference at INFO level.

On the id source, the PLAYER_FAVORITES branch still uses the network config's player sport ids. Every other type now takes the key set of the singleton's entity map. That only keeps behaviour if the entity map is keyed the same way the sport map was. That is probably the intent of the rename, but I still need to check it in the singleton's type. I also want to confirm that shutdown on EventHeap has the same meaning release had. A request built before a reset can still hold the old heap through its captured local. Whether reading a shut-down heap behaves as a read after release did is something to check in EventHeap, not something this file decides.

Other callers of the renamed methods live elsewhere and belong to the same sweep. Any leftover use of the old names should show up as a compile error rather than a silent difference.

For tests, I want one check per FilterType asserting the exact primary, secondary and tertiary flags set on the query, covering both builders, so a transposed mapping fails at once. A test should confirm that PLAYER_FAVORITES draws ids from the network config while other types draw from the entity map keys. resetHeaps should leave three new heap instances in place and shut down each of the old ones. It should also emit the heap log line. A standings request built before a reset should keep pointing at the heap it captured.